When the backend contacts request fails, the contact tree never updates. The fixed nodes that are already built do not show either, only an error message appears. On failure the user should still see the error, and the tree built so far should be published.

loadBackendContacts is the last step of the load chain. On success it wraps each top-level department from the backend in a node with the organization icon, appends them after the fixed nodes, and publishes the result through finishLoading. On error, onHandleError only sets the error message on resultHolder and returns. finishLoading is never called, so departLiveData is not updated and the fixed nodes prepared earlier in the chain never reach the UI. Any loading state tied to finishLoading probably stays pending too. The fix is to call finishLoading from the error path as well, passing null because there is no backend data.

I prefer this over building the tree separately in the error handler, because it keeps one publish path. I still need to check that finishLoading handles a null argument and simply skips appending backend nodes. I'll also update the Javadoc to describe the new error behavior. A test should mock a failing fetchContacts and check two things: the error message is posted, and departLiveData emits only the fixed nodes.